Several model classes expose the same value under two accessor names. Plate, for example, has getFormat alongside its region accessor and isDefault alongside the registered flag. Callers pick one or the other at random, which makes it hard to tell whether two reads return the same thing. Each value should have one accessor, and every caller should use it, with no change in behaviour.

In Analytics, the plate region is read through getColour().getFormat(). The car's identifier is read through getId() in the purchase event and in the breadcrumb pair. The vinyl withdrawal event reads getBlockType(). In Plate, getFormat simply returns region and isDefault simply returns registered, so they are plain aliases. The car and item accessors are probably aliases in the same way. I'll keep one name per value: getRegion for the plate, getLevel where getId duplicated it, and getBlockId for the block. Then I'll delete the aliases rather than deprecate them, so no new caller can grow back onto the old names.

Deleting them means every call site in the project has to move at once. That includes UI widgets, caches keyed by the id (EngineCache, CarShadowGroup, DerivedViewIndex), preview path building and a test. I still need to check that getLevel returns exactly what getId did for every type involved, because the analytics attribute values, cache keys and file names like car_<id>.png must not change. A test should pin the "Ид авто" attribute, the breadcrumb value and the "Страна" attribute to the same values they had before.